ChatPopup no longer compiles against the overlay helper and the MFA dialog. The helper's warning and PIN-overlay methods have been renamed or reshaped, and the OTP warning now takes a warning style rather than a listener. The chat popup needs to follow these changes so the OTP, PIN and MFA prompts keep working.

Today ChatPopup forwards three view callbacks to overlayHelper. showIncorrectOtpWarning passes a message and a DorneRenDialog.OtpWarningListener to showIncorrectOtpWarning. showIncorrectPinWarning calls showIncorrectPinWarning. showPinOverlay hides the host's loading indicator and then calls showPinOverlay(mfaType). The helper and DorneRenDialog have moved to a more general API: a single showWarning that takes a DorneRenDialog.WarningStyle, showIncorrectDetailsWarning, and resetAndShowMfaDialog. So these call sites have to change. I'm keeping ChatPopup a thin delegate rather than rebuilding any warning logic here.

The override's parameter type has to match whatever the implemented interface now declares. I'm assuming that interface already takes WarningStyle, but that still needs a check. The parameter stays named listener, which reads oddly now. showPinOverlay still hides the loading indicator before the dialog opens. The new method name suggests the MFA dialog resets state from a previous attempt, so a test should show that a second showPinOverlay comes up clean. Tests should also confirm each callback reaches the right helper method with its arguments.